The data stream handler base class no longer lines up with the rest of the SDK. The core's "is the chat screen in front" check, the session repository's config-message operations and the staff repository's lookup have been renamed across the project, but this class still calls them by their old names, so the module does not build. Every subclass message handler depends on this class. The calls should be brought in line with the current names. Forwarding, config-message deduplication, staff nickname lookup and notification behaviour must not change in any way.

Today the abstract handler checks `EChatCore.isChatActivityOnTop()` before forwarding a message, before saving a company-0 config message, and when deciding whether to push a notification. It keeps config messages through `findConfigMessages`, `updateConfigMessage`, `insertConfigMessage`, `deleteConfigMessages` and `deleteConfigMessage` on the session repository. It gets staff through `findStaff` on the staffs repository. The files that change alongside this one already call the newer names. `CompanyUpdateHandler` uses `findMessagesByType` on the session repository. The 604 handler uses `getStaff`, `findByVisitorAndCompany` and `insert`. The visitor merger uses `findMessagesByVisitor`. So this class is the one still calling the old surface, and every handler that extends it fails with it.

I'm treating this as a pure rename at each call site. The screen check becomes `EChatCore.isChatTop()`. The config lookup by visitor, company and mt becomes `findMessagesByType`. Update, insert and delete become `updateMessage`, `insertMessage`, `deleteMessage`, and `deleteMessages` for the list. The staff lookup becomes `getStaff`. Argument lists stay exactly as they are. I could wrap the old names in a small adapter inside this class, or keep deprecated forwarding methods on the repositories. But the sibling handlers are already being moved to the new names directly, and a second layer here would only hide which calls are live. A direct rename keeps the class consistent with the others.

The logic around these calls stays as it is. In the stream-end path, the first matching config row is updated with the new data, forward flag and timestamp, and the extra rows are deleted as a batch. In the legacy path, isForward is forced to 0 and the extras are deleted one by one from index 1. Both shapes stay, so I need a single-row delete and a list delete under the new names. The company-0 branch still requires the chat screen on top, force-forward, real-time forward, and a forward flag of 0. `forwardMessage` still forwards only for the current company or a force-forwarded bin.

The risk is in meaning, not spelling. The new `findMessagesByType` has to return rows in the same order as the old lookup. The code keeps `messages.get(0)` and drops the rest, so a different ordering would silently keep a different row. It also has to return an empty list rather than null when nothing matches, because the code calls `size()` straight away. `getStaff` has to return null for an unknown staff id. The nickname code in `buildNotificationContent` and the save path guards on `staff != null` and then takes the nickname, and it doesn't expect an exception. `isChatTop` has to mean the chat screen is in front, the same as before. It decides both forwarding and whether a notification is suppressed. If it meant something broader, notifications would go missing. I still need to check each of these against the repository and core definitions.

Other references probably need a look as well. Any remaining subclass that still extends the older base, as `CompanyUpdateHandler` did, or that calls the old names, will break in the same way. A project-wide search for `isChatActivityOnTop`, `findConfigMessages`, the other `*ConfigMessage*` calls and `findStaff` should turn up the rest.

Tests should pin down the following. With several config rows for one visitor, company and mt, a stream-end message leaves exactly one row, carrying the new data, forward flag and updated time, and the legacy path does the same with isForward set to 0. With no existing row, one is inserted. An unknown staff id still gives a notification without a nickname and doesn't fail. Forwarding and the notification decision follow the chat-on-top state, giving the same outcomes as before for each combination of bin flags and company id.